The brand detail fragment no longer builds against the reworked user manager and flag API. It reads uid_type for the exposure tracking through an accessor that is going away, and it reads the switch flag's field directly. It should read both through the current accessors so the fragment compiles again and keeps tracking and redrawing as before.

Two spots in BrandOtherBaseFragment lean on the old shape of other classes. When it sets up the exposure tracker, it puts "uid_type" into requestParams via XUserManager.getInstance().getUidType(). In onEventMainThread(ValueFlag) it copies flag.value into adapter.switchEnabled and then calls notifyDataSetChanged. The user manager now hands out the user via XUserManager.getUserInfo(), and ValueFlag exposes its state through getValue(), probably because the field is no longer public. So I switch to XUserManager.getUserInfo().getUidType() and flag.getValue(). What gets reported and when the list is redrawn do not change.

TimeLimitTabFragment needs the same uid_type edit, and BrandTabFragment the same flag edit. CategoryTabFragment is trickier: it was sending getUid() under "uid_type", which is the wrong value, so it should use getUidType() too. The user-info getter might return null before login, and I should check that. A test should confirm the exposure params carry the uid type, and that a ValueFlag event sets switchEnabled and refreshes the adapter.